The map is not reachable from the main screen. Its entry in the navigation drawer does nothing, and tapping a vehicle card on the home screen does not open it either. Both spots are still placeholders waiting for the map work. Users should be able to open the live map from the drawer and from the home screen's cards. While the map is showing, the toolbar should offer a "vehicles" action that refreshes the map's vehicle tree. On every other screen that action should stay hidden, so the toolbar only shows what applies to the current content.

Right now MainActivity's drawer handler has no case for R.string.nav_map; there is only a comment saying it joins with the map issue, so choosing Map does nothing. The options menu inflates menu_reports and handles the two report actions and nothing else. The home grid's card click is a commented-out placeholder too. Both entry points should open the map the same way, through VehicleListNavigator. I'll hand the drawer case straight to new VehicleListNavigator(this) rather than calling showFragment with a MapFragment. That way the drawer and the card share whatever loading and setup the navigator does, probably fetching the vehicle list before the fragment appears, instead of growing two paths.

For the toolbar action, I don't want to add an item to menu_reports, because then it would show on every screen. Instead I'll add it in onPrepareOptionsMenu. If no item is found by id, I create it with R.string.vehicles as both the id and the title, and set SHOW_AS_ACTION_ALWAYS. Its visibility follows whether the fragment in container_body is a MapFragment. Reusing the string resource as the item id avoids a new ids entry. The find-before-add check keeps repeated prepares from stacking duplicate items.

In onOptionsItemSelected, the new branch casts the container fragment to MapFragment and calls reloadVehicles. The cast relies on the item being visible only while a MapFragment is current. That holds only if the menu is re-prepared whenever the content changes. I need to check that showFragment or the back-stack handling invalidates the options menu; otherwise the action could stay visible over a different fragment and the cast would fail. The method comment on onCreateOptionsMenu should say the menu now also carries the map's vehicle tree.

CarsGridAdapter needs its placeholder turned into the real navigator call, and its import restored. For tests, MapFragmentTest opens the map by logging in and clicking the first card in carsGridView. Alongside that path, the tests should check that the vehicles action is visible on the map and hidden on the dashboard, that choosing it reloads the tree, and that the drawer's Map entry lands on the same fragment.